The clinic package plan view holder still relies on the old `utils.DimensionUtils` helper and the `layouts.CardLayoutParams` class. The other adapters are moving away from those. When there is no "best value" badge, the title's layout params and its 15dp top padding should come from the standard ConstraintLayout params and the shared dp conversion helper, with the same behaviour as before.

When the badge is hidden in the `else` branch, `ClinicPackagePlanViewHolder` builds a `CardLayoutParams` with WRAP_CONTENT for both dimensions and assigns it to `tvClinicTitle`. It then sets a top padding of `DimensionUtils.dpToPx(15)`. Neighbouring adapters like `BreadCrumbsAdapter` and `GeneralImageAdapter` are being switched to `ConstraintLayout.LayoutParams` and the top-level `app.comments.dpToPx`. This file should follow the same pattern so that the old helpers can eventually go. I'll swap both imports and the two call sites and leave the logic alone. I'm not adding an extension-style dp helper or a new layout-params factory. The other adapters use the plain function call and constructor, so copying them keeps everything consistent.

The risk is the parent container. Constraint params only take effect if `tvClinicTitle`'s parent is a ConstraintLayout, so I need to check that in the `CartSummaryBaseBinding` layout. I also need to check that the 10px top margin mentioned in the comment still gets set on the new params, between creating them and assigning them. A test or screenshot check should confirm that, with `tvBestValue` gone, the title still wraps its content, keeps that margin, and has 15dp of top padding converted the same way as before.